The generated use-case provider classes do not implement javax.inject.Provider, even though they import it. Dagger components and callers that expect a standard Provider cannot use them. Every provider should be a real javax.inject.Provider and should keep failing fast on null results.

Each provider, here NotificationUseCaseProvider, holds a UseCaseModule (or GeofencingModule for the geofencing ones). It declares itself as InstanceSource of its use case, even though the file imports javax.inject.Provider. Its static provideX method wraps the module call in ProviderGuard.checkNotNull. The Provider import, and in several sibling files the dagger.internal.Preconditions import, go unused. So the classes probably don't slot into Dagger's wiring. InstanceSource and ProviderGuard may not even resolve, and that still needs a look. I'll make each class implement Provider and route the null check through Preconditions.checkNotNull. That matches the imports already present, rather than keeping a parallel pair of types.

This has to happen across every provider in the family (the UseCaseModule ones and the GeofencingModule ones), or the build stays inconsistent. I should also check whether anything else still refers to InstanceSource or ProviderGuard. One thing to note: a null component isn't checked at construction and only fails on the first get(). I'm leaving that alone. A test should confirm that each provider is assignable to Provider, that get() returns what the module supplies, and that a null from the module raises NullPointerException.